Several places compare the configured device type against a bare 2 to mean "TV". Each one needs a comment to explain it, and each is easy to get wrong. The TV checks, starting with hiding the fullscreen button in the sub-stream video view, should use one named meaning, so readers see the intent without decoding magic numbers.

In LiveVideoSubStreamView, the constructor-side setup looks up ivFullscreen. When TYICManager's config reports device type 2, it sets the view to INVISIBLE, and a comment explains that 2 is TV. The same literal appears in LiveVideoManager, where it picks a 1000 ms or 500 ms volume evaluation interval, and in ContainerParams, where it maps to "tv". Each copy carries its own explanatory comment. If the value ever changed, every site would have to be found by hand.

I'll compare against Constants.DEVICE_TV, imported from com.tencent.tyic. That lets me drop the "device type 2 is TV" comment, and the INVISIBLE comment stays as it is. Behaviour must not change, so DEVICE_TV has to equal 2. That is the main thing a check should pin down, along with the button still being hidden only on TV. The other call sites move to the same constant at the same time, so no literal 2 is left behind.